The view holders in the group and circle modules check their view type against bare numbers such as 0, 1 and 2. Nothing ties these numbers to the adapters that assign them, so they are easy to misread or let drift. The holders should refer to the adapters' named view types.

Right now CircleMessageHeaderHolder.setData only sets the ruquanshenqing icon, the "入圈申请" text and the click handler when getItemViewType() equals 0. That 0 only means "header" because CircleMessageAdapter happens to hand out 0 for the header row, and the class comment has to say "view type 0" to explain it. If the adapter ever renumbers its types, the header would silently stop getting its icon and click action, and nothing would fail to compile.

I'll compare against CircleMessageAdapter.TYPE_HEADER and update the comment to match. That means importing the adapter and making sure the constant exists there, probably public static final with the value 0, so behaviour stays identical. The same cleanup applies to the other holders: GroupMemberHolder, ThemeDetailListHolder, and the two publish holders, which also swap 188 and selectionMode(2) for PictureConfig constants. A test should check that a TYPE_HEADER row still gets the header content and that other types do not.